The monthly calendar component relies on bare literals to talk to its selection model. It matches property-change events against hand-typed strings for the selected day and week, and checks the selection mode against the raw bits 2 and 1, with comments explaining what each bit means. If the model ever renames an event or renumbers a mode, the calendar quietly stops reacting. The component should use names the model itself defines, so the two stay in step.

Today `propertyChange` first deselects every week component. It then compares the event name to the literals "selectedDay" and "selectedWeek", and passes the new value to `selectDay` or `selectWeek`. The day cell and the week cell each add a mouse listener only when `selectionModel.getSelectionMode()` has a certain bit set: 2 for days, 1 for weeks. Comments explain what those numbers mean. Nothing ties these values to the model, so a typo or a later change in `CalendarSelectionModel` breaks selection with no compile error.

I plan to refer to `CalendarSelectionModel.SELECTED_DAY`, `SELECTED_WEEK`, `DAYS` and `WEEKS` instead. That keeps one source of truth and lets the compiler catch a misspelling. It also makes the bit comments unnecessary, so they go. If these constants aren't already on the model, I have to add them. Their values must match exactly: the two strings the model fires, DAYS equal to 2 and WEEKS equal to 1. Otherwise behaviour changes. I still need to check that the model actually fires its events under those constants, and that nothing else in the project compares against the old literals. The same cleanup is happening elsewhere, for example `MouseEvent.BUTTON1` and `JFileChooser.APPROVE_OPTION`, so the approach is consistent.

The `& ... > 0` test stays as it is, so a mode combining both bits still enables both kinds of clicking. A test should build the calendar with day-only, week-only and combined modes. It should confirm that only the matching cells react to clicks. It should also confirm that day and week selection events fired by the model still highlight the right cells.